The schedule page fragment fails to build. It refers to the sales-click callback interface nested in ScheduleSalesContainer by a dollar-sign name. That form does not resolve as a Java type reference, in the import or in the iSalesClick field. Its DateFormatUtil import points at a package the build no longer finds. The top margin for the schedule/food tab bars is passed a dp conversion result that setMargins will not accept as an int. The fragment needs to compile again with no change in behaviour: the same sales-click handling, and the same 10dp-or-zero top margin on both tab bars.

Today the fragment imports ScheduleSalesContainer$ISalesClick and declares iSalesClick as an anonymous instance of that name. It is unclear why the dollar form is there. It is not how Java source names a nested interface, so both the import and the field declaration fail. The fix is to import the outer ScheduleSalesContainer and write ScheduleSalesContainer.ISalesClick in the field type and the anonymous class. The body of the anonymous class keeps its current contents. The sibling click listeners that dispatch onMoreClick use the dotted nested name as well, so this keeps everything consistent.

DateFormatUtil no longer resolves under com.taobao.movie.android.utils. As far as I can tell, the class the project builds against is in the package named unnamed, so I point the import there. That package name is unusual. Before I settle on it I should confirm it is the real location and that the DateFormatUtil methods this fragment calls exist there with the same signatures.

In the method that sets the tab bars' top margin, DisplayHelper.instance.dpToPx(10.0f) goes straight into the int top-margin argument of setMargins. The conversion probably returns a floating value now, and that would explain the type error. I could switch to an int-returning helper, as other call sites are doing with dpToPxInt. Here I would rather keep the existing DisplayHelper call and add an explicit (int) cast. The change stays local, and I avoid guessing whether DisplayHelper offers an int variant. The cast truncates rather than rounds. On densities where 10dp is not a whole pixel count, the margin could be one pixel smaller than rounding would give, and that is acceptable for a margin. The z flag still picks between that value and 0, and the same expression is applied to both scheduleAndFoodTab and fakeScheduleAndFoodTab, so the two bars stay aligned.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, tapping "more" on a sales item still reaches iSalesClick's onMoreClick. Second, when the price bubble is toggled, both tab bars get the same top margin: the 10dp pixel value when z is true and 0 when it is false. Any date strings this fragment produces should also match what they produced before.